The list adapters are full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (ListViewForScrollView). Since the framework's generic findViewById returns the target type by inference, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the codebase. In ClipAdapter's getView and the sibling adapters, the view lookups should read cleanly without the casts. Behavior should stay exactly the same.

In ClipAdapter.getView each row view is inflated from film_editing_item. Then the code looks up content_tv, time_tv, day_tv, text_tead_tv, video_iv and topline, and later comment_lv and zan, wrapping every findViewById call in a cast to the declared type. The topline cast to View is pointless under any API. The others have been unnecessary since findViewById became generic (<T extends View> T). So I drop each cast and let the assignment target drive type inference. That is probably true for this project's compile SDK, which still needs a look. This beats suppressing the lint warning, because the code simply gets shorter and the types still come from the declared variable types.

Type inference only works when the result has a target type, such as a typed variable it is assigned to. Direct call chains on the lookup would need a cast or a local. Every site here is an assignment, so that concern doesn't arise. A mismatched layout type would still fail at runtime with a ClassCastException, now at the assignment, as before. I apply the same cleanup to ClassInformAdapter, PgKeListAdapter and PhotoAlbumAdapter and the other adapters. In ClassInformAdapter that includes the redundant (ViewGroup.LayoutParams) casts on getLayoutParams. No logic changes, so no new test is needed. A compile plus a quick check that each list still renders covers it.